The menu screen's field names misdescribe what they hold. The view bound to the top-bar title is called `back`, although it shows the "Hi, <name>" greeting and does nothing to go back. The view bound to the phone field is called `tvName`, although it shows the phone number (the "TP" value). The intent broadcast by the exit button is called `TyepIntent`, which is misspelled and says nothing about its purpose. The driver location screen uses the same misleading names for the same views. Rename these so they match what they do. Behaviour must stay exactly the same.

In onCreate, UiMenuActivity looks up three TextViews: R.id.topbar_title, R.id.name and R.id.uPhone. The first goes into a field called `back`. Every branch then fills it with "Hi，" plus the user's name and underlines it, so it is the title greeting, not a back control. The third goes into `tvName`, but it always gets the "TP" value, which is saved to preferences under "TP" and is the phone number. Someone reading `tvName.setText(...)` next to `departmentTV` would reasonably think it shows the person's name, and that is how a wrong value ends up in the wrong view. The exit button's click handler builds an Intent with action "ACTIONN" and extra "shi"="A" in a local called `TyepIntent`. That reads like a typo of "type", while the intent's real job is to tell other screens to exit before finish() and SysApplication.getInstance().exit().

I'll name the fields after what they show: `titleTV` for the top-bar title, in the same style as the existing `departmentTV`, and `tvPhone` for the phone field. The local becomes `exitIntent`. I'm keeping them as fields, not turning them into locals. They are only used inside onCreate here, but the rest of the class still needs a look for other uses, and a pure rename keeps the risk down. I'm also not changing the layout ids (topbar_title, uPhone). Those belong to the XML and probably to other activities that share the top bar, and renaming them is a separate, wider change.

Every use has to move together. That means the declarations, the findViewById assignments, and the setText and getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) calls in all three branches: jian "A" with TI "B", jian "A" with any other TI, and jian not "A". Missing any one of them is a compile error, not a silent bug, so the compiler catches anything I leave out. The broadcast action string "ACTIONN" and the "shi" extra stay exactly as they are, since receivers elsewhere probably match on them. I'm only renaming the Java variable. UiDriverLocation declares the same `back` and `tvName` fields against the same ids, so I'll rename them there too and keep the two screens consistent. Its inline comment `//电话` on the phone field now matches the name.

Behaviour is unchanged. The same views get the same text in the same order. The preference writes are untouched: "DP", "TP", "NameTitle" and "WT" in this file. The existing risks also stay as they are: `jian.equals("A")` and `TI.equals("B")` throw if the extras are missing. This change does not fix them, and they should be tracked separately.

There is no new logic to test. A build confirms the rename is complete. A quick run of each login path should show the underlined "Hi，<name>" in the title, the department in R.id.name and the phone number in R.id.uPhone, as before. The exit button should still broadcast "ACTIONN" with shi=A and close the app.